The test host reports the device id "test-device-0001", but a real launcher hands the game a numeric, IMEI-like id. The game server's rank probably reads ids as digits, so tests do not see what a phone would send. The test host should report a plausible numeric id instead. Separately, the helper that runs frames until a condition holds is slow and rigid. It sleeps real time on every frame after the first stretch and always gives up at 2000 frames. Tests need a faster wait whose frame limit can be set, and it should not fail when the condition becomes true on the very last frame.

Today Host.getIMEIStr returns "test-device-0001". The desktop launcher now produces a stable numeric id, because ids are read as digits. If the test host keeps returning letters and dashes, any test touching the rank or anything else that parses the id exercises a path a phone never takes. Switching to a 15-digit string like "860123450000001" matches an IMEI's shape and keeps it obviously fixed. I also need to update the Host doc comment to say so.

The until helper loops up to 2000 times. Each pass checks cond, runs one frame, and from frame 200 on sleeps 5 ms. That adds about 9 s of real time to every long wait, which is costly across many tests. The sleep only exists to give HTTP threads a chance to answer, so sleeping on every 10th frame from 200 on still yields regularly at a tenth of the cost. A test waiting on a slow answer may then need more frames, so I'll add an overload taking maxFrames and keep the old signature delegating with 2000, so existing callers are unchanged.

There is also an off-by-one. The condition is checked before each frame but not after the last one, so a condition met on the final frame still fails. I'll check cond once more after the loop before calling fail, and put the frame count in the message. Worth pinning down in tests: a condition reached exactly at the limit passes, a custom limit is respected, and the id the game receives is all digits.